In SkyColumns.of, the parameter holding the noise chunk's cell data is called `inline`. The name says nothing about what it is and reads like a keyword. Rename it so the method reads clearly to maintainers, with no change in behaviour.

The static factory `of` takes a `NoiseChunkCells` argument named `inline`. Its only use in the part I'm touching is the early exit: when `pregen$plain()` is false, the method returns `none(...)`, noting that structure pieces near the chunk or older blended-in chunks block any proof. The name `inline` doesn't describe a set of noise cells, and it reads oddly beside `access`, `bounds` and `proof`, which do name their types. Naming it `cells` after its type matches that pattern.

This is a pure rename of a parameter. Callers pass it by position, so the signature they see stays the same, and nothing outside the method refers to the name. I have to catch every use inside the method body. The guard is one. The rest of the body probably uses it too, so I'll look before finishing. The compiler will flag any use I miss. No new test is needed, since behaviour does not change. The existing tests should still pass as they are.